When a ring alert comes in while the home screen is already open, answering it to see the live view can crash or fail. The reason is that no device is passed along with the alert. Answering should always open the live view of the camera that rang, identified by its serial number, whether or not the home screen is running.

In gotoLivePlay, the branch for HomeActivity.Instance being null starts the live view one way. The other branch, used when the home screen exists, reads a DevicesBean from this activity's own "device_info" extra and calls abilitySetBySn(data.getSn()). The comment there admits this branch ignores devSn. When RingActivity is launched with only a serial number and no "device_info" extra, that DevicesBean is null and getSn() throws. Even when the extra is present, it could name a different device than devSn.

The fix is to pass devSn to abilitySetBySn and drop the local lookup of the extra entirely. AbilitySetManager already returns a fresh DevicesBean through onDeviceResult, so nothing after the query needs the extra. Removing the outer local also ends the confusing overlap with the callback's own data parameter.

I still need to check how devSn is filled, probably from the launching intent, and that it is never empty on this path. A test should start RingActivity with a serial number but no device_info while the home screen exists. Then it should answer and assert that the live view opens for that serial number.